In the KSWidget view setup, the padding constants are named backwards: the one called VERTICAL_PADDING is applied to the left and right edges, and HORIZONTAL_PADDING to top and bottom. The names should match how each value is used. The on-screen padding must not change.

Today the block sets a 110dp minimum width and height. It then computes VERTICAL_PADDING as 10dp and HORIZONTAL_PADDING as 20dp. It calls setPadding(VERTICAL_PADDING, HORIZONTAL_PADDING, VERTICAL_PADDING, HORIZONTAL_PADDING). Since setPadding takes left, top, right, bottom, the view gets 10dp on the sides and 20dp on top and bottom. The comment describes exactly that, so the rendering is correct and only the names are wrong. A reader trusting the names would expect 10dp top and bottom.

One option is to keep the names and swap the arguments. That would move 20dp to the sides, change the layout and contradict the comment. Instead I swap the names, so HORIZONTAL_PADDING becomes 10dp for left and right and VERTICAL_PADDING becomes 20dp for top and bottom. The call passes the same values as before. The comment and the minimum sizes stay as they are. A test should check that left and right padding equal dip2px(10) and top and bottom equal dip2px(20), which guards against someone later swapping the arguments instead.